The playlist list panel and its row content disagree on the type of the selection callback. The panel stores and passes `onSelect` as `functions.Action1`, but the rows and their key handling take it as `T2.c_2`, so callers such as the dialog in `AppUtils` have to cast `onMove` before they can build the panel. The panel should take the same callback type as the rows and pass it straight through, for both list kinds. A caller should be able to hand over its callback unchanged, and selection should keep working from both the titled list and the non-channel list.

Today `ListPanel` keeps `onSelect` as a `functions.Action1`. In each of its two branches, kind 1 for the non-channel list and kind 0 for the titled one, it remembers a `ListContent` built from that callback plus `selectedKey`, `focusedKey`, `scrollState`, the scope, the cache map and `listState`. It casts the remembered value back to `Action1` and gives it to `SurfaceCard` as the list content. The row code that the content feeds into (`ItemList` and its key handler) is moving to `T2.c_2` for its callback. The dialog in `AppUtils` still casts `onMove` to `Action1` only so it fits this panel's constructor.

I plan to change the field and the constructor parameter to `T2.c_2`, and in both branches build a `LazyListBuilder` in place of `ListContent`. I will cast the remembered content to `T2.c_2` before passing it to `SurfaceCard`. The builder's constructor takes `selectedKey` and `focusedKey` as `N.b0_2`, `scrollState` as `X.r_2` and `listState` as `y.z_2`, so I cast at the call. I keep the panel's own field types (`MutableState2`, `ItemStore`, `ListState`) as they are, and leave the remember/update logic keyed on `anyChanged` alone. I could widen the fields themselves, but that would spread the change into every caller. Casting where the builder is created keeps the change small.

One risk: those casts only hold if the runtime instances really are of those types. I need to confirm that the states and stores handed in implement `N.b0_2`, `X.r_2` and `y.z_2`, or the panel will throw on first composition. I also still need to check that `SurfaceCard` takes `T2.c_2` in its content slot. Both branches have to change together, because both build their content from `this.onSelect`. Once the panel takes `T2.c_2`, the cast on `onMove` in `AppUtils` can go.

A test should open the dialog and render both kind 0 and kind 1 without a cast failure. It should trigger a selection and check that the caller's callback receives it. It should also confirm that recomposing with unchanged inputs reuses the remembered content.